The content loading code uses the local names StringByte, StringByte2 and StringByte3 in two places: loading a question set by its code, and loading the learn set. The names start with a capital letter like types, and the numbers don't say what each array holds. That makes the load-and-decode steps hard to follow and easy to mix up. Please give these variables names that say which stage of decoding each array represents. Loading, parsing and the version check must work exactly as they do now. This is part of a wider naming cleanup across the app.

Both loading paths follow the same sequence. They read the content file as bytes with CryptoHelper.loadFileAsBytesArray, Base64-decode the result, then Base64-decode it a second time. The question-set path takes myVersion from the first byte of that twice-decoded array. Both paths then pass the array to CryptoHelperV2.decrRi and parse the returned JSON with Gson, into a QuestionSet or into an array of QuestionSetLearn. The only problem is naming. StringByte, StringByte2 and StringByte3 hold bytes, not strings. Their capitalisation goes against Java conventions. The numeric suffixes hide the fact that each one is one more decode step along. A reader has to trace the calls to learn which array goes into the version read and into decrRi.

I'll name them by stage: fileBytes for the raw read, then decodedOnce and decodedTwice. Those names make it obvious that the version byte and decrRi both use the fully decoded data. The duplication between the two methods suggests pulling the read-and-double-decode into a shared helper. I'm leaving that for now so this stays a pure rename with nothing to review beyond the names. A helper could follow later.

These are locals, so nothing outside the two methods refers to them. The only thing to check is that the new names don't collide with existing locals such as json, gson, game or tempSet in the same scopes. There is no behavioural edge case. The calls, arguments and order of operations stay the same.

A test, if one is added, should check that nothing changed in practice. Loading a known question set should give the same QuestionSet and the same myVersion value. Loading the learn set should fill questionSetLearn with the same entries as before.